The player's pre-playback checks in DataChecksImp still read the old method-style feature switches on the analytics object: isParentalPinEnabled(), isParentalGuidanceEnabled(), isAdultContentBlocked() and isGeoblockCheckEnabled(). They also import CountryCode from its old location. The flavor's feature switches now come from a single set of flavor constants with new names, and CountryCode now lives under CountryResolver. As a result, this file no longer matches the rest of the project. The parental pin, parental guidance, adult-content block and geolocation checks should keep behaving exactly as before while reading the current flavor switches.

DataChecksImp gates several checks on flavor switches read from dp.analytics. The parental pin check needs five things before it asks for a pin. The session refresh must emit false, the pin feature must be on, the channel must be adult, and the session must still be invalid on a non-STB device. The parental guidance check has the same shape, with age != -1 in place of the adult flag. checkFlag blocks adult programs when adult playback is blocked. checkChannelRecording and checkVodState zip the country from CountryResolver.fetchCountry with the offers, but only when the geolocation check is on.

The cause is a rename. Other code now reads these switches as property-style members from the flavor constants: isFeatureParentalControl, isFeatureParentalGuidance, isFeaturePlaybackOfAdultContentBlocked and isFeatureGeolocation. ParentalControlActivity and SettingsBinding already call the new getters. CountryCode has moved to be nested inside CountryResolver. This file still calls the old methods and imports the old path, so it needs updating. The other files shown also carry renames in session and navigation calls. They probably belong to the same sweep, but none of those are used here.

The mapping is one-to-one, so I am swapping names rather than adding shims. isParentalPinEnabled becomes isFeatureParentalControl, which is the same switch SettingsBinding uses for the parental control entry. isParentalGuidanceEnabled becomes isFeatureParentalGuidance, and isAdultContentBlocked becomes isFeaturePlaybackOfAdultContentBlocked. isGeoblockCheckEnabled becomes isFeatureGeolocation. Keeping deprecated aliases on the analytics type would leave two names for one switch, which invites drift. From Kotlin, a Boolean property named isX is read without parentheses, so the call sites simply drop them. The import moves to CountryResolver.CountryCode. The BiFunction<CountryCode, String, Int> type parameters stay textually the same and resolve through the new import.

Nothing else in the conditions changes. The order of the && terms stays the same, as do the STB exclusion, the age != -1 sentinel and the error messages ("Check parental pin", "Check If Can Play Adult"). I need to confirm that dp.analytics really exposes these members, probably through FlavorConstants. I also need to check whether any other callers in the project still use the old names.

A test should pin down each gate under both values of its switch. With isFeatureParentalControl off, an adult channel on a failed refresh should complete without calling onParentalControlRequired. With it on and an invalid session, it should error. The guidance check should skip when age is -1. checkFlag should error only for adult programs when the block switch is on. With isFeatureGeolocation off, the recording and VOD checks should skip the country fetch entirely.